The Oracle recovery wizard code still carries redundant casts. Booleans are cast to boolean before being wrapped in GtValue for the catalog check box. Elsewhere, elements of typed collections are cast to their own type. These casts add compiler and IDE noise and hide the real types. They should be removed without changing any behaviour.

In OracleHomeRecPage, the code fills the RMAN catalog check box in two places. Each calls Utils.updateValue with new GtValue((boolean) x). In one place x is useCatalog, in the other oraclePlugin.oraRecConfig.useCatalog. Both values are passed unchanged to enableOrDisableRMANCatalogFields, which suggests they are already boolean, so the cast does nothing. I should still confirm that useCatalog is a primitive boolean and not a Boolean or some other type. Dropping the cast must not make the compiler pick a different GtValue constructor overload. If either field were a Boolean, removing the cast could choose an Object-taking overload, if one exists, and change the wrapped value.

The same cleanup goes through the related pages. That covers Enumeration<GtValue>.nextElement() in DDbSelectRecPage, Vector<String>.elementAt in OracleRecConfig, and the getFirstValue results, which presumably return String. I am not changing any logic. A check only needs to show the check box still reflects useCatalog on both code paths, and that the project compiles without new warnings.